The face-authentication controller has a public method for setting up the liveness-detection plugin that is spelled `iniMegLive`. The misspelling makes it hard to find, reads as a typo, and breaks with the project's usual `init...` convention, which `initEvent` and `initObserver` already follow. It should be renamed to the correctly spelled name, with no change in behaviour.

Today `iniMegLive` sets `megLiveManager` from `MegLiveManager.getInstance()`. It is called from `applyPermission` in two places: in the `onGranted` callback once the camera, storage and microphone permissions are granted, and in the else branch when those permissions are already held. In both, it runs before `mActivity.initEvent()` and `mActivity.initObserver()`. A comment in `applyPermission` also names it. The only thing wrong is the spelling. I rename it to `initMegLive` so it sits next to the `init...` calls around it. I rename rather than add a correctly spelled alias, because an alias would keep the typo alive and leave two entry points.

Since the method is public, there may be callers outside this file, such as the activity. I still need to search the project for `iniMegLive`, because any call site left behind will fail to compile. Within this file I update both call sites and the comment that names the method. The call order stays the same, and so does the note that `megLiveManager` is null until this runs. This is a pure rename, so no new test is needed. Existing checks only need to confirm that setup still runs on both permission paths and that the project builds.